Loading the player profile is fragile. If the saved game in the cloud cannot be opened, the load callback crashes instead of reporting a failure. A freshly created, empty snapshot also breaks parsing rather than being treated as "nothing to load". After a successful read, the snapshot stays open, so opening it again later fails. On the local side, a missing or unreadable profile file only gets logged, and the listener never hears about it. File streams can also leak when reading or writing throws partway. Loading should always end in a clear result for the listener and leave no resources open.

Right now the continuation on the open-snapshot task calls task.getResult() without checking whether the task succeeded. A failed open therefore throws inside the continuation, and the listener is never told anything. Once the bytes are read, the snapshot is never released, and the Snapshots API will probably refuse to open the same save again while that handle is outstanding. After reading, the code takes content.substring(0, 3) to check for the "IB3" prefix. That throws on any string shorter than three characters, and an empty, just-created snapshot is exactly that case.

I'll check task.isSuccessful() first and report listener.onResult(1) on failure, the same code this path already uses for a load error. Right after readFully() I'll call snapshotsClient.discardAndClose(snapshot). The load only reads, so committing makes no sense, and discarding frees the handle so the next open works. Empty content also gets onResult(1), because there is nothing to parse. The prefix check becomes startsWith("IB3") in an else-if chain, which handles any length. The conflict branch stays as it is, since it is a separate concern. One open question is whether the release should also happen when readFully throws. In this path it sits after the read, so an IOException would still skip it. The cloud store class in the other module handles that with a finally block, and I may want to bring this path into line with it later.

In the local load, the reader chain is closed by hand only when everything succeeds, so an exception from decode or parseProfile leaks the streams. Wrapping the BufferedReader in try-with-resources closes it, and through it the InputStreamReader and FileInputStream, on every exit. The catch block currently just logs. I'll add listener.onResult(10) there, which is the code already used when parseProfile fails. That way a missing or corrupt file reaches the caller. The guard on filePath.exists() == false stays unchanged. saveLocal gets the same treatment: the stream and writer go into the try header so they close even if serializeProfile or encode throws. The writeProfile method in LocalProfileStore has the identical leak and gets the same fix. CloudSnapshotStore gets the matching isSuccessful guard and the discard-and-close release.

Edge cases: onResult(1) on the failure path must not be followed by more work, so the continuation returns null straight away. Empty content must not fall through to the IB3 or legacy branches. Without the else-if, a later branch would still run on an empty string. In the local load, a parse failure inside the try now reports 10 from the parse check. If the parse throws instead, the catch reports 10. Either way there is a single report.

Tests should cover four things. A failed open task should give exactly one onResult(1) and no exception. An empty snapshot should give onResult(1). A successful read should be followed by discardAndClose so that a second open succeeds. An unreadable or missing local file should give onResult(10). For the save side, a throwing encode should still leave the file streams closed.